The audio player's public API has a misspelled pair of accessors for the "interrupted by audio focus loss" flag: isInterupted and setInterupted, backed by a field with the same typo. The audio focus manager calls them, and anyone reading or searching the code for "interrupted" misses them. Inside the player's retry logic there is also a timestamp field spelled retryStarTime, which reads as though it has something to do with stars. Please correct these spellings so the names say what they mean. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today the player keeps a boolean, isInterupted, with a public getter and setter. AudioFocusManager uses it to remember that a transient focus loss paused playback, so that regaining focus can resume it. Separately, the retry handling in the player's listener class records in retryStarTime when HTTP open failures began. Once more than 60000 ms have passed since that time, it posts a stop to the handler. The completion, error and prepared paths each reset retryStarTime to 0. Neither name is wrong in behaviour. Both are just misspelled, and that hurts grep and readability.

I want a plain rename and nothing more. The field and accessors become isInterrupted, isInterrupted() and setInterrupted(boolean), with the parameter renamed to match. retryStarTime becomes retryStartTime at every read and write: the zero check, the elapsed-time comparison, the reset inside the posted Runnable, and the resets in onCompletion, onError, the prepared path and the non-retry branch. I considered keeping the old misspelled methods as deprecated delegates, but the only caller I know of is AudioFocusManager, which I'm updating at the same time. I'd still search the project for any other uses of isInterupted or setInterupted, including reflection or string references, before dropping the old names.

retryStartTime is private to the listener class, so it has no outside impact. The only thing to be careful about is catching every occurrence, including the one inside the anonymous Runnable. The compiler will report any I miss. No test should observe a difference. At most, a focus-change test could check that a transient loss while playing sets isInterrupted() to true and that a later gain clears it and calls start(), and that a permanent loss clears the flag.